The monitor alarm details view callbacks insist on a non-null Monitor, a MutableList of progress entries, and non-null error messages. Server results can lack any of these, so a missing field can crash the screen. The callbacks should accept absent values and read-only lists, matching the other contracts.

MonitorAlarmDetailsContract.View currently declares getMonitorDetailsSuccess(monitor: Monitor), getMonitorProgressSuccess(MutableList<MonitorProgress>), and both error callbacks with a non-null String. A null arriving from the service layer, such as a missing message or an empty body, hits those non-null parameters and fails at the call boundary. The view never mutates the progress list, so MutableList promises more than it needs. The other contracts I'm touching (MonitorAlarm, Video, Ask) move to nullable payloads, List instead of MutableList, and String? for messages. I'm doing the same here instead of coercing nulls to defaults in the presenter, so the view decides how to present absence.

Every implementing fragment or activity has to update its overrides and handle null with safe calls. The presenter and service callback signatures probably need the same widening so nulls pass through unchanged. A test should check that a null monitor, a null progress list, and a null error message reach the view without a crash.